KeyValueFilterLambda holds its key as an ObservableState, but the binding owner passed through FlowStateHolder, createStateBinding and createMappedBinding is only an identity marker for the binding. Retype the key to that identity-marker type so the filter and dispatch lambdas agree with the rest of the binding code.

Today KeyValueFilterLambda has two constructors, one taking the predicate first (kind 0) and one taking the key first (kind 1). Both store the key in a field typed ObservableState, and invoke reads it into a local called fieldName before switching on kind. The store's filter and dispatch lambdas capture that same key, which FlowStateHolder receives as source and state. The key is only used as an object that stands for the binding by identity, and the filter keeps the entries stored under it. Typing it as ObservableState claims more than that and does not match the marker type the owners are moving to.

I am changing the field, both constructor parameters and the local in invoke to MarkerType. The two-constructor kind scheme stays as it is. The same retype has to happen in FlowStateHolder's fields and constructor, in getState on Source2 and its implementers (DelegatingSource, MultiStrategy), and in the owner parameter of createStateBinding and createMappedBinding. I still need to check any other callers that build this lambda. A test should confirm that both constructors set the right kind and that the filter keeps only the entries stored under the same key instance.